In the listing adapter, the code that sets up interstitial ads builds its ad request through a throwaway local builder variable in two separate places. The variable is used once and adds clutter. I want both spots to read as a single direct load call, with no change in behaviour.

Right now, at both interstitial setup sites in ListingAdapter, the code creates a new InterstitialAd, sets the ad unit id from R.string.admob_intertestial_id, and then declares a local AdRequest.Builder named adRequest across two lines. It calls build() on that builder only to pass the result straight into loadAd. The local is never read again, so it only adds noise. I'll inline it so that loadAd receives new AdRequest.Builder().build() directly. The request stays an empty default one, and the order stays the same: loadAd before setAdListener.

I'm keeping this a pure tidy-up. I won't merge the two duplicated blocks or move where the listener is attached, because either would change how the code behaves. The same pattern exists in ListingAdapterdetail and in MainActivity's banner and grid setup, so I'll inline those too for consistency. No new test is needed. The check is that ads still load and the click flows work as before.